The OA basic info service reports "Success" even when saving the batch fails. A failure in the temporary-table insert or the final insert, or an exception, is only logged. Callers need a "Failed" result whenever any step does not complete, so they can react.

Right now the method calls dao.insertTemp(list) and then dao.insert() and ignores both return values. Any exception goes to logger.log with the message "OA基础信息服务异常" and is then swallowed. After that the method falls through to return "Success". So once the bracket check passes, the caller always sees success, even if nothing was written.

I'll compare each DAO result against "Success". If either one differs, I return "Failed". I'll also return "Failed" from the catch block, and I'll update the trailing comment to say this. The DAO methods probably return these same status strings, but I should confirm that before relying on the comparison.

I'm putting "Success" first in the equals calls so a null return counts as a failure instead of throwing. Because || short-circuits, insert() is skipped when insertTemp fails, which seems right: there is no point moving data from a temp table that failed to fill.

Tests should cover four cases: both calls succeeding, insertTemp failing, insert failing, and a thrown exception. Each should check the returned string. The failing-insertTemp test should also check that insert() is never called.